The view-binding code for the user rule fragment looks up its views through `R.ViewIds` rather than the standard `R.id` resource class. The same pattern runs through other bindings. Every view-id reference should point at `R.id` so the bindings match the generated resources and resolve correctly.

Today `FragmentUserRuleBinding` sets `id` to `R.ViewIds.md_user_rule`, `R.ViewIds.scroll_view` and `R.ViewIds.tv_content` in turn inside the `missingId` block. Each value is passed to `zg8.a` against the root view, and the block breaks out on the first null. The standard Android resource class exposes these ids under `R.id`, so the `R.ViewIds` name is probably out of line with how the ids are generated. I am not adding an alias class. I am renaming the references to `R.id` directly, because that is the form Android tooling expects.

The fix is only the id source. The lookup order, the null checks and the "keeps the last id tried" behaviour for the error stay as they are. Other bindings need the same rename, including cross-module references such as `com.pelderio.appupdate.R`, `com.sobot.chat.R` and `io.dcloud.base.R`. The ButterKnife-style `UserRuleFragment_ViewBinding` also needs it. A test should inflate the layout and check that binding succeeds. It should also check that removing a view still reports the first missing id in order.